On the top-up screen, when the pay config has no largest amount and a user types an amount too large for a whole number, such as 3000000000, and commits, the amount should be ignored. The typed text and the selected preset (the 100 option) should stay, and the screen should not close or move on with a wrong amount.

In the commit handling of GiveMoneyView, the typed amount is probably parsed as a whole number inside a try block. The catch only prints the stack trace and then carries on, so the code after it runs anyway, including the branch that acts on a non-empty moneyText. An amount like 3000000000 is past the range of an int, so the parse throws. Execution then falls through with whatever state the failed parse left, and that may commit or change the selection. The simplest correct fix is to return from the catch. A value that cannot be read is then treated as not taken, with no guess at a fallback amount. Clamping to a maximum is not possible here, because in this case the config has no maxMoney to clamp against.

The test builds start data with "maxMoney" removed from "payConfig" and opens PaymentMethods. It waits for the Alipay method, types 3000000000 into money_edit and clicks commit, which is visible. It then checks that the text is unchanged, that money_100_view is still selected and that the activity is not finishing. Afterwards it stops the extra server and puts back the server.address property.